The subscription sync routine still calls the view model by its old member names: getSession, timeSource, checkPaywallOnce, resolveRelay and errorKeyFor. Those members are being renamed or moved off the view model, so the routine stops building against the reworked MainViewModel. The routine should follow the new names and call the relocated helpers while behaving exactly as it does today. It also needs to become callable from outside its module rather than staying internal. Nothing the user sees should change: the same syncs, the same errors on a forced sync, and the same initialization signal.

Today SyncWorker gets the session from vm.getSession() and reads the time from vm.timeSource(). It loads the cached snapshot and may return early without a server call when the cached state is recent enough. It also returns early when fetchSessionInfo yields no email. Otherwise it resolves an API through vm.resolveRelay(session) and posts a status request. It then saves either the parsed body or only the attempt time under sub.lastTry. On a forced sync it sets an error key from vm.errorKeyFor. It ends by publishing the snapshot. Three of its four exit paths call vm.checkPaywallOnce(); the return when getSession() yields null does not.

The view model's surface is being reshaped, so these calls have to follow it. The session getter becomes currentSession, the time source becomes clock, and the "done" signal becomes markInitialized. Relay resolution and error-key mapping stop being view model members and become free functions that take the view model as an argument. The call sites therefore change to resolveCheckoutRedirect(vm, session) and errorKeyFor(vm, error). I could keep the old members as forwarding aliases on MainViewModel, but that leaves two names for one thing. I'd rather move every caller now. Other callers of these members probably exist elsewhere and still need a look. The same goes for whoever calls SyncWorker and needs it public; I should confirm that caller before dropping internal.

Nothing in the control flow should move. The conditions for the early return, the runCatching around the network call and the parse check all stay as they are. So do the choice between saveView and recording sub.lastTry, and showing the error only when force is set. The clock is read in several places: for now at the start, and again when saving the view or the attempt time. Each of these has to switch to clock, so that no call to the old timeSource is left behind. All three exit points that call it today must call markInitialized, not just the final one. Otherwise the paths that skip the server call would never signal that initialization finished.

A test should fake the view model's clock and session and check several things. The early-return path and the no-email path both reach markInitialized without calling the API. A thrown or unparseable reply records only the attempt time. An error key is set only when force is true. A successful reply publishes the refreshed snapshot and then marks the view model initialized.